On the personal achievement screen, switching between the day, week and month tabs without touching the date can leave the time label in the previous tab's format. Pressing the previous or next arrow then feeds a week or month label into the day or month date arithmetic, which can garble the label or fail. The arrows should leave a label of the wrong format unchanged, as the week tab already does.

The previous and next handlers read the text of tvTime, trimmed, and switch on timeMode. In the week case, the existing comment says the text is left unchanged unless it ends with "周", because after a tab switch the label can still be in another mode's format. The day case and the month case have no such check. The day case passes whatever text it finds to DateUtils.getBeforeAfterDay, and the month case passes it to getBeforeAfterMonth. So a label ending in "周" or "月" in day mode, or a day or week label in month mode, goes straight into the wrong parser. In forward mode, the only guard is the exact match with getNowYMD() or getNowMonth(), and a label in another format never matches it.

I am copying the week case's approach rather than resetting the label on tab change, since that is the convention the file already uses. Day mode skips both arrows when the text ends with "周" or "月". Month mode moves only when the text ends with "月". In forward month mode, the stop at the current month stays, and the suffix check is added to it with a logical AND. This probably assumes that a day string never ends in either character. Tests should cover both directions in both modes with a wrong-format label, expecting no change. They should also cover a normal label moving one step, and forward stopping at today and at the current month.